On the paywall v2 screen, a plan picked on the plans screen is not acted on. The route listens for a result from an unrelated module, and the plans screen returns nothing. The route also still uses the older navigation and effect APIs. What's wanted is that continuing on the plans screen returns the chosen plan's id and the paywall buys that plan. Until then, users cannot complete a purchase through the v2 flow.

Today PaymentV2Route declares itself as an untyped TypedRoute with a plain NavArgumentsSerializer. It collects effects with viewModel.collectEventsWithLifecycle(effectHandler) and passes results from ModuleItem.handleResult to viewModel.receiveResult. That listener is attached to the wrong source. The plans screen is the PasswordResetDialog route, "payment-v2-products", and it now implements WithResult<String> and goes back with the chosen plan's id. So the route should observe that route's result through PasswordResetDialog.ObserveResult and forward the id to the view model as the normal OnProductClicked event via handleEvent. That way purchase logic stays in one event path and needs no separate receiveResult entry point.

To match the other screens, which already bind through ViewModelBinder, I'm switching to ViewModelBinder(viewModel, effectHandler) and making the route generic as TypedRoute<Args> with NavArgumentsSerializer<Args>. The effect handler stays remembered on navController and context. The OnProductClicked import and whether receiveResult can go both still need a look. A test should check that a returned plan id reaches handleEvent as OnProductClicked with that exact id. It should also check that no result means no purchase is triggered.